The touch handlers in the views switch on raw numbers for the results returned by the button managers and the virtual keyboard: 0, 15014, and 16000 to 16011 for the keypad digits, clear and OK. Some of these have a trailing comment and some have none. A reader can't tell what each case means, and if an event value is ever renumbered these switches will quietly stop matching. I want every such case to name the event it handles, so the code reads clearly and follows any future change to the event values. Behaviour should stay exactly as it is today.

In the code-typing view's touch handler, the result of m_VirtualKeyboard.HandleTouchEvent is switched on e.val using literal integers. A result of 0 means nothing was hit. On the WINDOWSPHONE7 and ANDROID styles that returns false; otherwise it breaks. 16010 calls OnClear, 16011 calls OnDone, and 16000 through 16009 forward CORE_KEYDOWN_0 through CORE_KEYDOWN_9 to m_pCodeTyping. 15014 calls m_pGUI.Update. The same pattern of 0 and 15014, plus 15013 and 15016 in places and 1002, 1005, 1006 and 1007 in the preview view's key handling, appears across the invite, share, menu, update, preview and history views. The cause is only that these switches use numbers, while the rest of the code already refers to events through CAbsEvents.

Java switch labels need compile-time constants. The CAbsEvents.CORE_KEYDOWN_n objects used in the HandleEvent calls can't serve as case labels here, because we switch on .val, an int. So I'll refer to the int constants on CAbsEvents, such as _NULL_EVENT, _USER_SELECT_CHANGE and _VKB_0 through _VKB_9, plus _VKB_KEY_CLEAR, _VKB_KEY_OK, _USER_SELECT, _USER_SCROLL and the _CORE_KEYDOWN_* values. One alternative is to switch on the enum-like object itself, but that would reshape every handler. Replacing the labels keeps the control flow identical. I need to confirm each of these constants exists as a static final int, and add any that are missing.

The main risk is a mismatch between a constant and its current number. Digit order is easy to get wrong, and so are clear (16010) versus OK (16011). I also have to check, rather than assume, that _NULL_EVENT is 0 and _USER_SELECT_CHANGE is 15014. In the preview view, 1007 is labelled "send image", and I have to check which named key actually carries 1007 before using a name there. Fall-through and return behaviour must stay untouched, including the early return false on the two styles.

Every view that switches on these raw values needs the same treatment, including ones I haven't opened yet. A test should assert the numeric value of each constant used, for example _VKB_0 through _VKB_9 as 16000 to 16009. It should also simulate keyboard results to confirm that each digit, clear and OK reaches the same handler as before.